The bean that carries a bus station's real-time arrival data (the list of upcoming real-time buses, each with optional crowding info) has a numbered name, BusStationInfo2, that says nothing about what it holds. It sits beside BusStationInfo, so readers of the route-detail, display-text and crowding-widget code keep mixing the two up or guessing which to use. I want this type to have a name that states its purpose, used everywhere it appears. Nothing users see should change: same arrival text, same crowding icons, same fallbacks.

Today `bindRtBus` in `BSDLBusItem` asks `BusStepFinder.findFirstFocusStep` for the first focus step and reads its `route`, typed as `BusStationInfo2`. If that is non-null, it sets the notice from `bean.headway`, runs `BusArrivalInfoUtil.fillStatusFields`, and hands it to `bindRtBusInfo`. Otherwise it falls back to `findFirstRealTimeStep`. `bindRtBusInfo` looks at up to two entries of `getRealTimeBuses()`, casts each to `BusStationInfo2.RealTimeBusInfo`, and sets the first- and second-bus crowd flags from `getCrowdInfo2()` and `CrowdInfo.hasInfo`. None of that logic is wrong. The only issue is the type's name, which gives no hint that it is arrival data and sits awkwardly next to the older `BusStationInfo`, which this file also imports.

I plan a straight rename to `BusStationArrivalInfo`, keeping the nested `RealTimeBusInfo` and `RealTimeBusInfo.CrowdInfo` classes as they are. I considered leaving the old name as a deprecated subclass or a thin wrapper so callers could move over gradually. Java has no type alias, though, so a subclass would leave two names for one concept, and every `new ...CrowdInfo()` and static `hasInfo` call would need a decision about which one to use. I also considered folding this data into `BusStationInfo`, but that changes behaviour and data shape rather than naming. A clean rename across all users costs less than either.

I keep the casts on `getRealTimeBuses().get(0)` and `get(1)` exactly as they are, only retargeted. The list's element type is probably wider than `RealTimeBusInfo`, and tightening that is a separate change with its own risk. The null checks, the `size() > 0` and `size() > 1` guards, and the focus-then-real-time fallback order all stay the same.

The rename reaches well past this file. `BusDisplayTextBuilder` uses the type for its `routeDataHolder` locals, its three `CrowdInfo` result fields and the `copyFrom` of the first bus's crowd info. `BusRouteItem.subwayCrowdedness`, `BusSolutionDetailListItemBean.subwayCrowdInfo` and the three `bindData`, `bindIcon` and `bindCollapsed` methods of `BusCrowdingWidget` all change too. `BusRouteManager.getRoute` must now return the new type. `BusStepFinder`'s step `route` field and the parameter of `BusArrivalInfoUtil.fillStatusFields` probably need the same treatment. I also still need to check anything that refers to the class by string: keep rules for shrinking, JSON or protobuf mapping by class name, reflection, and any serialized or cached instances in `CommuteRouteCache`. A rename there would break silently instead of at compile time.

Because the rename touches the nested `CrowdInfo`, I have to catch every `new BusStationInfo2.RealTimeBusInfo.CrowdInfo()` and static `hasInfo` call, not just variable types. A project-wide search for the old identifier should come back empty before I'm done, including in comments and Javadoc.

For tests, compiling is most of the proof, but I want behaviour pinned so the rename can't hide a slip. With a focus step present, `bindRtBus` should use its route and apply `bean.headway` as the notice. With no focus step, it should fall back to the first real-time step. `bindRtBusInfo` should set the first- and second-bus crowd flags only when the matching bus exists and its `CrowdInfo` passes `hasInfo`. `BusCrowdingWidget.bindData` should still hide itself and return false for empty crowd info.